The sample host activity, MainActivityPublic, registers itself as the game-control listener and logs "shouldGoToTestServer"/"shouldGoToOfficialServer". So the sample always looks like a game that handles server routing, although most games do not. The "no control listener" login path can only be reached by clearing the listener by hand in a test. The sample should stop acting as a game-control listener, so that out of the box it is a plain game whose guest login goes straight to loginSuccess. The game-control tests should still prove that a game which does set a listener is asked about the right server.

Today MainActivityPublic implements PTGameControlCallBack and calls controller.setmGameControlListener(this) in its setup. Its two callbacks only log the user ID. GameControlLoginTest reads those log lines through Start.logged to check which server the SDK asked about. For the case with no listener, withoutControlLoginSucceedsStraight has to call setmGameControlListener(null) after launch. So the most ordinary setup, a game that never sets a control listener, is only ever simulated in that test. It is never the default.

I'll remove PTGameControlCallBack from MainActivityPublic entirely: the interface, the registration, the two overrides and the now-unused import. The tests that need a listener then install their own. I'm keeping the host silent rather than adding a flag to it, because a flag would still let the sample claim a behaviour most real games don't have. It is also clearer for each test to say "this game listens" where that matters. In GameControlLoginTest, a setControlListener helper registers an anonymous PTGameControlCallBack. It appends "test <id>" or "official <id>" to a StringBuilder field. The test needs PTUser imported for that. Because JUnit builds a fresh test instance per method, the buffer starts empty each time. The two "asks listener" tests call the helper after launch and before loginAsGuest, since the guest click is what triggers the routing decision. Their wait conditions become asked.toString().startsWith("test ") or ("official "). The other assertions in those tests, about loginSuccess not being logged, officialServerRecord and smallGame, do not change.

The straight-success test no longer nulls the listener, and its doc comment now says the game is like MainActivityPublic. The assertFalse on "should" log lines goes from both it and the small-game test. With the host no longer logging those strings at all, that check would pass no matter what happened. One thing I still need to look at is whether AppTest or PTController resets the control listener between tests. If it doesn't, a listener set in one test could leak into the straight-success or small-game test and quietly route their logins.

The tests should pin down three things. With initResult "1", a listener set by the game receives shouldGoToTestServer with the logged user, and the login listener is not told of success. With "0" and a listener, it receives shouldGoToOfficialServer. With "0" and no listener, loginSuccess reaches MainActivityPublic directly and no official-server record is written. Other suites that use MainActivityPublic's log, such as the new LoginSteps helper and FacebookLoginTest, only count "loginSuccess " lines. They should keep working, but I'll run them to be sure nothing else relied on the control callbacks.